Infinite scroll on the search details grid, and in the clip category grids, is unreliable. Pages after the first can be rejected because the request signature no longer matches the changed offset. A response with an empty array, or one that fails to parse in an unexpected way, can crash the screen on first load instead of showing the empty state. New items are also added to the adapter's list off the main thread, which risks adapter inconsistency errors. Paging should keep working page after page, bad responses should leave the grid as it was, and list updates should happen safely.

Today `requestAPI` builds `params`, including its `sign`, once. `loadMore` then only overwrites `offset` and resends the same map. The `sign` was computed over the first offset, so every later page goes out with a signature that does not match its parameters. The fix is to drop the old `sign` and compute a fresh one with `RequestUtils.getSign(params)` after setting the offset. I remove the entry first because `getSign` probably hashes whatever is in the map, and it must not fold the stale signature into the new one.

The `onSuccess` callback in `loadMore` runs off the UI thread. It currently appends to `SearchDetailsFragmentSub.this.clipItems` and may clear the grid's scroll listener there, and only posts `notifyDataSetChanged` to the UI thread. The adapter can observe a list that changed without notification. Posting just the notify is what the code already does, and it isn't enough. I move the short-page check, the `setOnScrollListener(null)` call and the `addAll` into the `runOnUiThread` runnable, so the mutation and the notify happen together. The fetched page becomes a `final` local so the runnable can capture it. Parsing and `get(0)` stay outside the runnable, inside the existing try, so an empty page is still dropped there, before anything is posted.

In `parseData`, `clipItems` starts as `null`, and only `JsonSyntaxException` is caught. An empty response array makes `get(0)` throw `IndexOutOfBoundsException`, which escapes. I could add null checks and catch that one exception type. Instead I initialise the field to an empty `ArrayList` and catch `RuntimeException`. Any unreadable or empty response then keeps the previous list, which is empty on first load, and the empty-state check works on a real list. The `JsonSyntaxException` import goes away. The clip category fragments have the same stale sign and background mutation, and the two sub fragments also have the null field and narrow catch; they get the same treatment.

Tests should pin down several things. The request for page 2 must carry the offset `limit * 2` and a `sign` that matches the new parameters, not the first page's. The first response can be an empty array or malformed JSON; either way the empty view should show, with no crash. A page with fewer than `limit` items must remove the scroll listener. Appended items must reach the list only on the main thread, together with the adapter notification.